Connection handling in ConnectionUtils misbehaves in several small ways. A JDBC URL without an "@" makes driver-type detection throw instead of returning a result. A custom URL written with the "oci" driver name is not turned into a thin URL the way an "oci8" one is. Generated connections that should be thin are marked as OCI. Connection errors are silently swallowed, and one failing connection during import stops the remaining ones from being added. I want these cases handled correctly, with failures logged, so users get the connections they expect and problems can be diagnosed.

scrubOraDriverType strips the login part of the URL with url.substring(0, url.indexOf("@")). When there is no "@", indexOf returns -1 and substring throws, so a plain URL like an H2 memory URL can't even be classified. I'll look up the index once and use the whole URL when it is negative. The rest of the method, trimming a trailing "/" and searching for ':', then runs on the full string. The existing test that expects "" for "jdbc:h2:mem:x" should keep passing.

getThinUrl only rebuilds a thin URL when the scrubbed driver type equals "oci8". "jdbc:oracle:oci:@" is an equally valid OCI form, but today it falls through and is kept as a custom URL. I'll accept "oci" as well. A test next to the existing oci8 case should check that "jdbc:oracle:oci:@" also yields "jdbc:oracle:thin:@localhost:1521:ORCL".

The property builder that sets subtype oraJDBC, the Oracle driver class and RaptorConnectionType also hard-codes oraDriverType to "oci8". That method probably serves more than OCI connections, because a generated user connection like "system-ORCL" ends up marked oci8 when it should be thin. I'll drop the hard-coded value rather than add a branch there. The driver type is probably set by the caller or derived from the URL, but I still need to check each caller to confirm that the "/ as sysdba" path keeps oci8. The local connections test should assert "oci8 thin" for "/ as sysdba" and "system-ORCL" together.

Several catch blocks for ConnectionException and MalformedURLException are empty. I'll add a class-level java.util.logging Logger and log each one at WARNING with its localized message and the exception. The behaviour stays non-fatal, but there is now a trace. I chose logging over rethrowing because the callers treat these operations as best-effort, and propagating would change their contracts.

The import loop has a related problem. One try wraps the whole for-loop over conns, so a ConnectionException on one entry aborts every later entry. I'll move the try inside the loop so each connection is added or overwritten on its own and a failure is logged and skipped. The earlier collection phase already catches per item, so the two phases will then behave the same way. The overwrite logic inside the loop body stays as it is; only the scope of the exception handling changes.